The battery view model still flags the touch-vibration, touch-sound and lock-screen sound settings through Java-style setter calls on the ultra battery-save dialog fragment. The fragment now exposes these flags as Kotlin properties, so the view model should set them directly. The flags must keep being set only when writing the setting fails with IllegalArgumentException.

Right now `BatteryViewModel` writes each of the three system settings inside a try block. When `putInt` throws `IllegalArgumentException`, it calls `UltraBatterySaveDialogFragment.setTouchVibrationSecureSetting(true)` or the matching touch-sound or lock-screen setter. Any other exception is swallowed. The fragment's flags are probably being reworked into Kotlin companion properties (`isTouchVibrationSecureSetting` and the two like it). Once that happens, the old setter names either stop resolving or only survive as synthetic accessors, so the call sites have to switch to plain property assignment.

I'm keeping the change narrow. Each `IllegalArgumentException` branch assigns `true` to the matching property, and the catch order, the `printStackTrace` in the vibration branch and the empty generic catch stay as they are. I still need to check the fragment's declaration to confirm these are mutable companion properties with exactly these names, and look for any other callers of the old setters. A test should check that an `IllegalArgumentException` from each write sets only its own flag, and that any other exception leaves the flags unchanged.